When I reopen the time layer editor for a layer I saved with white text, the colour comes back as black. The saved transparency can also be lost when the form loads. The editor should show the colour and alpha that were actually saved, so reopening and saving doesn't quietly change the layer.

When the activity loads a config, currentColor takes config.textColor only if it is non-null and not Color.WHITE. Otherwise it falls back to Color.BLACK. So a deliberately chosen white is treated like "unset" and replaced. I'll keep the null fallback to black but drop the white exclusion, so any saved colour, white included, is used. Probably white was once the default and this check tried to detect "never chosen". That no longer works, and the loader shouldn't guess.

For alpha, applyConfigToForm sets the size SeekBar first. The comment notes that seekListener then writes back into textSize, and it probably writes other form state into config too, including alpha taken from the alpha bar before that bar is set. By the time c.alpha is read, it may already be overwritten. I'll capture c.alpha into a local before touching any SeekBar and use that for the alpha bar, still coerced into 0..255. I still need to check what seekListener writes. A test should load a config with white text and a non-default alpha, then confirm both survive into the form and a save.